After the device-location step finishes, the location screens hand the result to a process-wide callback that the app never registers. The chosen location is not saved, and home never opens carrying the screen's params, such as a notification's action_data. The activity also calls the device-location dialog through unclear names (b0(), Z()). Location delivery should reach the app, and that dialog handling should use the normal fragment API.

Right now deliverLocationResult hands the location to LocationCallbacks.communicator, calling onLocationChanged and then onDataReceived with a HashMap<String, Any> taken from the "extra_params" extra. The application class is going to register itself as a nullable LocationCallbacks.listener in onCreate. Its onDataReceived takes HashMap<String, Any?>, so I'm switching this activity to listener?. and casting the extras as HashMap<String, Any?>, with an empty map as the fallback. If no listener has been set, delivery is simply skipped. The view model is still updated, and the activity still finishes. DeviceLocationDialog changes its own deliverLocation the same way, so both paths agree.

In the result handler for request 1, the "not OK" branch decides whether to show the dialog by calling b0(), and shows it through Z(). Those names are unclear, and I read them as isAdded and the support fragment manager. I'll write them explicitly and build the dialog with DeviceLocationDialog.create(true) instead of newInstance. I still need to check that the dialog's companion exposes create. A test should confirm that a delivered location reaches the registered listener with the activity's extra_params, and that a second RESULT_CANCELED does not stack a second dialog while the first is added.